The announcement list hides its read-status icon based on the bare literal 2, compared against both the login type and the content type. Nobody reading it can tell that one 2 means a parent login and the other means the announcement list. We want these checks to say what they mean, so the same numbers agree across screens and are safe to change.

In AnnouncementAdapter's view holder, mReadStatusIV is set to GONE when loginType == 2 or mContentType == 2. Otherwise it is shown only if read_status is non-empty and not "0". The first 2 is a parent login, and the second is the announcement content type, the same value that CreteAnnouncementActivity and TeacherDashboardActivity use for announcements. I will switch to the named values in Config: LOGIN_TYPE_PARENT and TYPE_ANNOUNCEMENT. I will reword the comment so it says "parent" and "announcements" instead of "either value is 2". I also want the constructor to read loginType from a throwaway SessionParam without keeping a local.

This has to behave exactly as before, so LOGIN_TYPE_PARENT and TYPE_ANNOUNCEMENT must hold 2. I still need to confirm that in Config. The other screens move off literals at the same time: the dashboard menus and CreteAnnouncementActivity's type branches, plus the notification ids in the messaging service. Any other loginType checks in the project probably deserve a look too. A test should pin the icon's visibility for four cases: a parent login with messages, a non-parent login with announcements, and a non-parent login with a read_status of "0" and of "1".